On the order list screen, pull-to-refresh and load-more are crossed. Pulling down should reload the orders, and reaching the bottom should fetch the next page. The two gestures appear to trigger each other's action instead, so users cannot reliably refresh or page through their orders. Each gesture should reach the matching action on OrderViewModel.

The generated binding rebinds two nested listeners, RefreshListener and LoadMoreListener, to the current OrderViewModel. When the 0xc0L dirty bits are set, it hands both to WebViewUtils.setRefreshListeners. Today the load-more listener goes in the refresh slot and the refresh listener in the load-more slot. The interfaces are also crossed. Elsewhere in the project, ActionCallback carries onRefresh and RefreshCallback carries onLoadMore, as SwipeLoadMoreBinding's handlers are being aligned to show. Yet RefreshListener implements RefreshCallback and LoadMoreListener implements ActionCallback. The class names suggest the opposite, and their methods probably do not line up with what each interface declares.

I will fix both points together. Fixing only one would still leave the gestures wrong, or the types unable to fit the slots. So RefreshListener should implement ActionCallback, LoadMoreListener should implement RefreshCallback, and the call should pass refresh first and then load-more. I still need to check the parameter order of setRefreshListeners to confirm it. A test should show that a pull-down calls the model's refresh path, that a bottom swipe calls load-more, and that neither fires the other.